The switch-if-empty operator in app.rx is written against types with unclear short names such as s2.a_2, j2.n_2, j2.p_2 and l2.b_2. It reaches the upstream through an inherited field `b` and a raw cast. That makes it hard to read, hard to check against RxJava's own contracts, and inconsistent with the other operators and presenters now being moved to the real RxJava 2 types. It should be expressed with the standard Observable, ObservableSource, Observer and Disposable types. Its behaviour must not change: fall back only when the source is empty, and keep dispose reaching whichever source is current.

Today the class extends s2.a_2 and passes the source to its super constructor. In subscribeActual it hands the arbiter to the downstream and then subscribes the parent through a raw cast of the inherited field `b`. Its observer implements j2.p_2, and onSubscribe takes an l2.b_2. The logic itself reads fine: a SequentialDisposable arbiter reaches downstream before any subscription, an `empty` flag starts true, and update disposes the previous upstream as it stores the next. Only the types are opaque. The same mapping applies to the sibling operators and presenters: j2.n_2 to ObservableSource, j2.p_2 to Observer, l2.b_2 to Disposable, s2.a_2 to an Observable holding its source.

I could look for a named base class in io.reactivex that plays the role of s2.a_2. It is unclear whether that helper is something I should depend on. I'll take the simpler option and extend Observable directly, keeping an explicit final `source` field of type ObservableSource<T>. That also removes the raw cast in subscribeActual, since source.subscribe(parent) type-checks. The doOnNext operator is being converted the same way, so the two stay consistent. The fallback becomes ObservableSource<? extends T>, and the observer implements Observer<T> with onSubscribe(Disposable).

Edge cases must not move. Dispose before the source calls onSubscribe must still dispose the upstream at once via update. Dispose after the switch must hit the fallback. A source that emits at least one item must never subscribe the fallback. Other callers that construct this operator or refer to its nested observer by the old types probably need updating and still need a look. Tests should pin down several behaviours: an empty source routes to the fallback, a non-empty source doesn't, errors from the source pass straight through, and disposing downstream after the switch disposes the fallback's subscription.